The remote access settings activity builds its screen through opaque helpers: a generic theme helper, a numbered composable lambda and a dispatch lambda with a magic index. It is hard to read, hard to test, and nobody can tell which navigation each control triggers. The activity should render the remote access settings screen directly, draw edge to edge, and wire back plus the notification, app, Bluetooth and location settings navigation explicitly.

Right now `onCreate` calls `ActivityThemeHelper.applyTheme(this)` before `super.onCreate`. After the receivers are created, it hands `MixedUtilityHelpers.setComposeContent` a `ComposableLambda2` built from a numeric key and a `ComposeDispatchLambda(this, 19)`. Nothing in the activity says which composable that is or where its callbacks lead. I want to use the standard `androidx.activity` calls instead. `enableEdgeToEdge()` goes first, before `super.onCreate`, as the theme call did. Then `setContent { RemoteAccessSettingsScreen(...) }` takes `::finish` for back, plus four `SettingsNavigator` instances, indexes 0 to 3, for notification, app, Bluetooth and location settings, in that order. A comment should state that order, because the indexes alone don't say it. I'm not hiding the indexes behind a new enum yet, since `SettingsNavigator` already takes them as they are. The receivers still get created before the content is set, and the `onStart`/`onStop` registration stays as it is.

The screen and its view model are probably resolved through Koin, so the test should start the activity the way the manifest does. It should seed "remote monitoring enabled" in the `KeyValueRepository`, then check that the title, Notifications, Nearby devices with its Continue button, and both switches appear. It should also check that Location is absent on Android 13 and up. Finally, it should flip a switch and confirm the new value is both stored and shown.